The log file code in LogFile leaks file handles. When a write or newline fails while the header, a request line or a time-log line is being written, close() is never called and the writer stays open. Over a long session this can exhaust file descriptors and leave log files partly flushed. Every writer should be closed however the write ends.

There are three places that write: the header is written with append mode off, and the other two are request entries and time-log entries written in AsyncTasks with append mode on. Each one builds a BufferedWriter over a FileWriter, calls append and newLine, and then calls close() directly afterward. If append or newLine throws an IOException, control jumps to the surrounding catch, which prints the stack trace. The close call is skipped, so the underlying FileWriter stays open until garbage collection, if it ever closes at all.

I'll wrap the append and newLine calls in try/finally and call close() in the finally block. The existing outer catch blocks stay as they are and still handle failures from opening, writing or closing. I'm choosing this over try-with-resources because the project's minimum Android API level may not support it, and try/finally works everywhere. One edge case: if the FileWriter constructor throws, there is nothing to close, so it is fine that the constructor stays outside the try. A useful test would use a writer that fails on append and check that close() is still called.